Turning a route's time type into a smart-drawing tour type currently depends on native code. The shared database and its tests run without that native side, so mapping a route, including one that has no time, fails there. The mapping should work without the native library, and a route with no time should be drawn as a hike.

Right now `timeTypeToSmartDrawingTourType` on the companion of `SmartDrawingConversionHelper` is an `external` JVM-static function, so every call goes into native code. The new SQLite-backed user database is tested under Robolectric, and it probably needs this mapping when it creates tours from a mobility type. In that setting the native symbol may not be loaded. The mapping itself is a plain lookup, and nothing in it needs the C++ side, so I am writing it in Kotlin as an exhaustive `when` over `MyRouteTimeType`.

I am keeping it as a static companion member rather than adding a method to the `CppProxy`. That way the name and signature stay the same and current callers keep working. The cases are WALKING and NO_TIME to HIKE, BIKING to BICYCLE, WINTER_HIKING to WINTER_HIKE, SNOWSHOE_TREKKING to SNOWSHOE, and RECORDED to RECORDED_TRACK. NO_TIME falling back to HIKE is the one case that needs a choice, and I am recording it in a doc comment.

Because the `when` has no else branch, adding a new time type will fail to compile until it is mapped. I still need to check whether the native side implements or uses the same mapping, since the two could drift apart. A small test should check every enum value, and NO_TIME in particular.